The string helper on XorStringDecoder is called through a method named _se_v1. The name says nothing about what it does, and it appears in every HTTP, logging and device-info call site across the networking and push code. Anyone reading HttpTask, SignedHttpTask, NetworkCheckTask or DeviceInfo cannot tell at a glance what those calls are for. The goal is for every caller to use a clear, descriptive name for this helper, with identical behaviour everywhere: the same strings, the same interning, the same request setup and the same log output. This is purely a readability and maintainability improvement.

Today HttpTask gets its request method strings, request property names and values, log prefixes and exception messages by calling XorStringDecoder._se_v1 on a string literal and interning the result. The same pattern runs through its GET and POST paths, the connection builders, the error catch block that logs and returns a Result, and the retry loop that calls request.onError with an Exception once retries reaches maxRetries-1. The helper's name is unclear, and a reader has to open the decoder class to learn that it turns the argument into the string actually used. Every call already passes its result through intern(), so callers only depend on getting a String back.

Because nothing about behaviour needs to change, I'll rename the helper to decode and update every call site to match. I considered leaving _se_v1 as a thin alias, or wrapping the calls in local helpers inside each task class. Both would leave two names for one operation and spread the clutter further. A straight rename keeps a single entry point, and because the name describes what the method returns, the call sites read naturally.

I'm keeping the surrounding expressions exactly as they are: the intern() calls, the string concatenation with throwable.toString(), and the AppLog.log overload that takes an empty Object array. Changing any of these would mix a behavioural change into what should be a mechanical one. The same goes for the timeouts, setUseCaches(false), setInstanceFollowRedirects(true) and the retry bounds. None of these are touched.

What else has to change: the decoder class itself, where the method is declared, and every caller. SignedHttpTask uses it for its request headers, its signing headers in addSignHeaders, and the tag string in encryptBody. NetworkCheckTask uses it for its status logging. DeviceInfo uses it to build its shell command and its package-query log lines. There are probably more callers elsewhere, so I'll search the whole project for _se_v1 and confirm that no references remain, including any reflective or proguard-keep references that a compile would not catch. If the compiler reports no unresolved symbol and the search comes back empty, the rename is complete.

For tests, the thing to pin down is that decode returns exactly what _se_v1 returned for the same inputs. The empty string matters most, since that is the argument at these call sites. A small unit test on the decoder covering the empty input and a few representative inputs is enough, plus a check that HttpTask still configures the connection the same way. Asserting the request method and the request property that a mocked HttpURLConnection receives would guard against accidental behaviour drift from this rename.